The helper methods in FileUtils are hard to read because their names say little. In saveBytes, the destination parameter is called `file` and the output File is called `png`, even though the method writes any bytes, not only images. In readBytes, the local names `k` and `outbis` give no hint of what they hold. The names should describe their roles, and nothing should change for callers. This matters because the same naming cleanup is under way in the other SDK sources.

saveBytes(byte[], String) opens a FileOutputStream on a File built from its string argument, then writes and flushes through a BufferedOutputStream. The string is named `file`, which suggests a File object, and the File is named `png`, which wrongly suggests image-only use. readBytes(InputStream) copies the stream into a ByteArrayOutputStream named `outbis` in chunks of up to 8 * 1024 bytes and returns the array held in `k`, which stays null if an exception is caught. I will rename these to `path`, `outFile`, `outStream` and `result`. Renaming a Java parameter does not change the signature, so callers need no edits. I will also drop the redundant `(int)` cast on the capacity. `8 * 1024` is already an int, so the buffer size is the same.

I am keeping this to names only. The printed-not-thrown error handling, the null-on-failure return that the comment documents, and the manual close blocks stay as they are. Switching to try-with-resources or propagating exceptions would change behaviour for callers, and that belongs in a separate effort. The renames must be complete: every use of `outbis` in the finally block and the final return of `k` have to move to the new names, or the code will not compile. A test should confirm that saveBytes followed by reading the same file back gives identical bytes. It should also confirm that readBytes returns the full content for streams both shorter and longer than one 8 KB buffer, and for an empty stream.